The enrollment success content still casts the composer it receives to the UiComposer/UiComposerImpl types. The surrounding screens are moving to the standard Compose runtime Composer and ComposerImpl. These screens need to work against the real Compose runtime so that the title and the close/done button render and skip correctly. Any mismatch in how the skip check is called would leave groups badly aligned or bodies running when they should not.

Today both branches of `invoke` cast `obj` to `UiComposer` and then to `UiComposerImpl`. Each branch computes `shouldRun` from the low two bits of the flags, where a value of 2 means nothing changed, or-ed with `z`. It then calls `shouldExecute(intValue & 1, shouldRun)`. Kind 0 reads the model title and composes a close button through kind 1. The default branch reads `getDoneButtonLabel` and uses `IconName.Close` with the `onClose` callback. The wrappers are being dropped across the module in favour of `androidx.compose.runtime.Composer` and `ComposerImpl`, and this file has to follow or its casts will fail.

The runtime's `shouldExecute` takes the boolean first and the int second. So I cannot just rename the types; I also have to swap the arguments in both branches. Because one is a boolean and one an int, a missed swap probably fails to compile rather than misbehaving silently, but I still check each call site. The other content classes get the same treatment. The meaning of the flag bits and the `z` fallback stays as it is. A test should compose kind 0 and the default kind and confirm the title, the label and the close action appear. It should also confirm that a flags value with low bits equal to 2, when `z` is false, skips the body.